When the content resolver returns no asset file descriptor for a URI, this fetcher crashes with a NullPointerException instead of reporting a missing file. Loading should fail cleanly with a FileNotFoundException that names the URI. That way callers handle it like any other unreadable content.

Right now the method calls contentResolver.openAssetFileDescriptor(uri, "r") and immediately chains getParcelFileDescriptor() on the result. openAssetFileDescriptor is allowed to return null, for example when a provider has nothing to hand back. In that case the chained call throws a NullPointerException. That escapes the method's declared contract of throwing FileNotFoundException. The loading pipeline then sees an unexpected runtime crash rather than an ordinary load failure.

I'll keep the descriptor in a local variable, check it for null, and throw FileNotFoundException with a message that includes the URI. I prefer this to catching the NullPointerException or returning null. The method already declares FileNotFoundException, so callers probably handle it, and a null return would just move the crash into closeData or the decoder. When the descriptor is non-null, behavior stays the same. A test should stub the resolver to return null and assert that FileNotFoundException is thrown and mentions the URI. A second test should confirm that the parcel descriptor is still returned when the asset descriptor exists.